When a user has no token, the avatar image URL comes out wrong. The code passes the full file servlet URL plus the upload id to the address-config lookup as if it were a config key, instead of using that URL directly. Avatars for users without a token should load from the file server address followed by the upload id.

In buildAvatarUrl, the empty-token branch concatenates UrlUtils.getFileServetUrl() with uploadId. It then hands that whole string to ConfigManager.getInstance().getAddressConfigValue(). That method probably expects a configuration key, not a finished URL with an id appended, so the lookup likely returns null or something unrelated and the avatar does not load. The concatenated string is already the address we want. I'll return UrlUtils.getFileServetUrl() + uploadId directly. I could instead look up the servlet base through config and then append the id, but getFileServetUrl presumably already resolves the configured address, so a second lookup adds nothing. That still needs a quick look.

The token branch stays as it is. Once this lookup goes, ConfigManager may have no other uses in the file. If so, its import should be removed, and the javadoc should say "configured file server address plus the upload id". A test should pin down that an empty token gives exactly the servlet URL followed by the id. It should also check that token "abc" with id "42" still yields the download URL ending in "?token=abc&upload_ids=42".